The FromInt switch in LengthUnitType uses bare numbers (0 to 9) for its cases, while the class already names each code. The numbers can silently drift from the named codes when units are added or reordered, and they hide which case is the end-of-range marker. FromInt should read in terms of the named codes, and its results should stay the same.

Today FromInt maps 0 through 8 to LENGTHUNIT_INCH, FOOT, MM, CM, M, MCM, NM, KM and MILE, and returns null for 9 and for anything else. The mapping is correct only if each literal matches the integer code of its constant. Nothing ties them together, so inserting a unit would leave the switch quietly wrong. The same pattern runs through the other jxenum classes, and they are being changed the same way, so I am making this class match.

Each case label will use the class's underscore-prefixed int code, _LENGTHUNIT_INCH through _LENGTHUNIT_MILE. The 9 case will use __Last. Java requires compile-time constants as case labels, so I need to confirm that these are static final int fields initialised with constant expressions and that no two share a value. The __Last case still returns null, and so does default, so behaviour should not change. The likely question is why keep a null case for __Last at all. I keep it so that the end-of-range marker stays visible. A test should check that FromInt on each constant's getValue returns that constant, and that FromInt(__Last), -1 and values above __Last return null.